Long-pressing a member in the room dialog copies that row, column by column, into a separate one-row cursor before building the context menu. The copy keeps only integers and strings, so a column of any other type is turned into a string or fails to read. The menu should act on the adapter's own row, with its values read as they are, without this extra copy.

Right now `onCreateContextMenu` takes the row from `memberList.getAdapter().getItem(info.position)` and builds a `MatrixCursor` from its column names. For each column it stores `getLong` if `getType` reports `FIELD_TYPE_INTEGER` and `getString` otherwise, adds that single row and moves to it. The menu listeners then read from this copy. Any column that is neither integer nor text is mangled: a float becomes text, and a blob probably cannot be read as a string at all. I'd rather hand the listeners the cursor that `getItem` returns, already positioned on the pressed row, and drop the `MatrixCursor` import. I could widen the type switch instead, but that keeps a per-press copy that duplicates what the adapter already holds.

The catch is that the listeners now share the adapter's cursor. If the list scrolls or the adapter swaps its cursor before an item is picked, that cursor may sit on a different row or be closed. I need to check when each listener reads its values. If one reads only when clicked, it should re-position the cursor or take what it needs while the menu is built. I'll update the method's comment to say the listeners keep the cursor as positioned for the row. A test should long-press several rows and confirm each action hits the member that was pressed, including after scrolling while the menu is open.